The app's start-up load cannot be built or driven end to end. The background step that reads the account, config and channel list points at settings and account-readiness hooks that the main activity and the store do not offer under those names. Its class is also private to its file, so the activity cannot create it. Once a sign-in succeeds, the app should remember that, so a later lapse gets a clear reason instead of a blank error screen. This matters because start-up should run as a whole, including under a test that launches the activity and presses keys.

Today StartTvLoad is a private top-level class, so only its own file can see it. The activity in another file needs to build it and hand it to a background thread. The same is true of the sibling loaders StopStreamCall, VodListLoad, VodOpenLoad, ToggleFavCall and WithSpanLoad, so I am making them all internal together. Internal keeps them inside the module, which is all the activity and a Robolectric test in the same package need. Making them public would expose more than the module needs.

When the account call fails or auth is not 1, the loader falls back to settings if openError returns null and the account is ready. It calls activity.openSettings(), but the activity names that entry point settingsOpen, so I switch to that name. It also reads store.acctReady, which Store needs to provide as a check that both user and pass are non-empty; that has to be added there. The auth-failure wording depends on activity.seenAuth. While it is false, the message is empty; after that, the reason picks the text, with 0 meaning another device, 1 meaning disabled or blocked, and anything else or a missing reason meaning expired. This loader never sets seenAuth, so a lapse after a good start would still show the empty message. I will set seenAuth to true on the UI thread, just after loading(false), once the account has passed.

A test should launch the activity with a reachable server and an authorised account, then check that seenAuth is true after the UI work runs. It should then make the account report auth 0 with reason 0 and check that the "signed in on another device" text shows. With no reason field it should show the expired text. With an unreachable server it should show the connection error. The settings fallback still needs a look against openError's return value.